Sponsored feeds in the fitness tab are modelled with a separate type from the blog items shown elsewhere on the home screen. The same cards and views should render both, and that needs them to share one model. Two parallel types drift apart and complicate the adapters.

Right now FitnessTabDO parses the "SponsoredFeeds" array into a List of SponsoredFeedDO, and getSponsoredFeeds hands that list to callers. I want both the field and the getter typed as List of BlogsDO from the same home model package. The JSON key "SponsoredFeeds" stays as it is. Whether this works depends on BlogsDO's serialized names matching what the server sends for sponsored feed items. I still need to compare its fields against SponsoredFeedDO, since Gson quietly drops keys it can't map and leaves those fields at their defaults.

Every caller of getSponsoredFeeds has to change too, probably the fitness-tab adapter or fragment, because they currently expect SponsoredFeedDO. After that, SponsoredFeedDO may have no users left and could be deleted, but I need to check first. A test should deserialize a sample fitness-tab payload and assert that each sponsored feed's fields land in BlogsDO.